When the extra menu row is enabled (altMenu), the Exit soft command on the main menu does not bring up the quit dialog. It selects the row above the quit entry and runs whatever that row does. Exit should open the quit confirmation the same way in both menu layouts. Separately, the lower scroll arrow next to the menu list does not look right. Its image is offset by the arrow width twice instead of by the width and the height, so the wrong part of the arrows image is drawn. That arrow should display correctly.

In commandAction, the exitCommand branch sets menuIndex to 6 and then simulates KEY_NUM5. The comment explains the mapping: when altMenu is false, an offset of 1 is added to the row, so row 6 becomes action 7, the quit dialog. With altMenu true that offset is not added, so row 6 stays action 6 and Exit triggers the wrong entry. The fix is to add boolToInt(altMenu) to 6. That gives row 7 with altMenu and row 6 without it, and both reach action 7. I prefer this to calling the dialog-opening code directly. Going through keyPressed keeps the selection highlight and dialog state on the same path a real key press takes, and removing exitCommand afterwards still happens in both layouts.

The lower scroll arrow's setClip and fillRect both use a y of "... - arrowWidth". The drawImage call then subtracts arrowWidth a second time. The arrows image probably holds the arrow frames stacked vertically, so the draw offset should step down by one frame height, arrowHeight, and not by the width again. This only shows up when arrowWidth and arrowHeight differ, but the two values should not be mixed up either way.

The test in JobsTest should set altMenu true, send the Exit command, and assert that dialogOpen becomes true. It then dismisses the dialog with '5' and restores altMenu, so the later steps run in the default layout. The arrow fix is a drawing change that the test does not check and probably needs a visual check.